The print workout screen reads and writes its remembered print settings through a session method called getTrackingTip/setTrackingTip. That name says nothing about what is actually stored, and it misleads anyone maintaining the print flow. The last-used print configuration should be reached through accessors that plainly say what they hold, with behaviour unchanged.

When there is no saved instance state, PrintWorkoutFragment seeds printOptions from session.getTrackingTip(). startPrint() calls session.setTrackingTip(printOptions) so that the config becomes the default for the next screen opened without saved state. The value is a print configuration, so "tracking tip" is simply the wrong name. The same mismatch appears in UserProfile, where settings, sex, enabled and getRoutine are being renamed to loggedInUser, filterGender, voiceEnabled and getBranding. So this is part of a wider cleanup of misleading names, not a fix to any logic.

I will rename the session accessors to getPrintConfig/setPrintConfig and update both call sites here. Nothing else in the fragment changes. The saved-state branch still reads KEY_PRINT_OPTIONS, and printOptions is still assigned before the setters. The session class that declares these accessors changes with this, and I need to check for any other callers of the old names. A test should confirm that the config stored in startPrint is the one read back on the next fresh open.